The field-marker annotation used across the HCI model classes has an opaque name, `bl0`. Readers of HCITariffInfoBox and its sibling models can't tell what it means. It should carry a readable name so the models document themselves, with serialization behaviour unchanged.

Right now every serialized field in HCITariffInfoBox, from title and subline through cFltrRefL, fareSetRefL, msgL, price and extCont, is tagged with `@bl0` imported from `haf`. That annotation is a bare runtime-retained, field-targeted marker with no members. It probably tells the JSON binding which fields take part in serialization, but its name says nothing about that. I rename the annotation type itself to `Element` rather than adding a second, aliased annotation. Keeping both would mean any reflection code looking for one type could miss fields tagged with the other. The retention and target stay RUNTIME and FIELD, so runtime lookups keep working once they point at the new type.

This is a mechanical rename, and it has to happen everywhere at once. That covers every model's import, fully qualified uses like `@haf.bl0` in HCIHimMessageText, and probably whatever reflective code checks for the annotation. That lookup still needs a look. Companions such as `f60` stay as they are. A round-trip serialization test on a model with list and nested fields should produce the same JSON as before.